The Drive backup and restore code in DriveDataSync depends on internals that other code should not touch. It reads and writes Gson's internal storage fields on JsonArray and JsonObject directly. It also builds SleepBean objects through a constructor call with an exact, fragile argument layout that no longer matches the class. As a result it breaks whenever Gson or SleepBean changes. Backup and restore of step, sleep and activity data should keep working and produce the same JSON payload. The code should use only supported public APIs, so that future library or model updates do not break it.

DriveDataSync does two jobs. It turns the Realm step, sleep and activity records into a JSON payload for backup, and it turns a downloaded JSON array back into records. Both directions touch Gson through fields rather than methods. It reads `dayElement.getAsJsonArray().elements` and `subStepsArray.elements` as `ArrayList`. It writes nested objects with `jsonObject.members.put(...)`. It keeps a `LinkedTreeMap` view of `dataBody.members` so that "step", "activity" and the other sections can be put into the data object later. Those fields are Gson's internal representation. Depending on them ties this class to one Gson layout, and it also forces the import of Gson's internal `LinkedTreeMap`.

The SleepBean calls are the second problem. Building an empty query template takes fourteen positional zeros and nulls, followed by `16383` and a trailing `null`. The meaning of that form is unclear, and it only works while SleepBean's parameter list stays exactly as it is. The restore path builds a full SleepBean with fourteen arguments, ending at `(int) intervalMinute`. SleepBean's constructor now takes two more trailing values. So that call no longer fits, and the template call is even more brittle.

For Gson I switch to the public API. I use `asList()` where I only iterate by index, `add(name, element)` where a nested element is attached, and `asMap()` for the data body. The code keeps `dataMembers` and calls `put` on it several times, for "step", "activity" and the other sections. So I need a live, writable view, and a copy would drop those writes from `dataBody`. `asMap()` and `asList()` are documented as views backed by the element, so writes go through. I still need to check that the project's Gson version provides both methods. The local variables become `List` and `Map<String, JsonElement>`, because `asList()` is not typed as `ArrayList`. I considered copying into a new `ArrayList`, but a read-only copy adds nothing here, and a live view is exactly what the map case requires.

For SleepBean, the query template becomes the no-argument `new SleepBean()`. That says "empty template" directly and survives changes to the fields. In the restore path I keep the explicit constructor, because every field is set there, and I pass `null` and `0` for the two new trailing parameters. Those are probably neutral defaults. I should check what the two fields mean before I settle on the values. The `RealmExtensionsKt.query(..., SUBSECTION_FALSE)` and `queryAll(...)` calls rely on the template only for its type, so an empty instance should behave as before. That is worth confirming in `RealmExtensionsKt`.

On edge cases, Gson's map and list views reject null values. Every value put here is a non-null JsonArray or JsonObject, so that does not change behaviour. The restore loop still calls `getAsJsonArray()` on each day element. A non-array element throws just as it does today. The duplicate check built from `macAddress + "_" + formatted` is not affected.

Other places that build SleepBean through the old long form, or read `.elements` or `.members`, probably need the same treatment; I'll search for them. A test should check the full backup payload. "data" must contain "step", the sleep section and "activity", each step object must carry "subStepsLists", and the payload must carry "current_version" and "backup_time". The test should also restore a nested sleep array and check that the saved SleepBean fields match the input, with no duplicates when the same MAC and date already exist.